The How to Play screen's help pager does not work as a normal pager. Its adapter never reports how many pages there are and does not use the standard callback for removing pages. The arrow buttons call an oddly named method instead of the pager's usual page setter. The six help pages should page correctly, by swipe and by the arrows.

The back and forward arrows in HowToPlay call pager.setCurrentItem$2563266 with the current item minus or plus one. That name is unclear and is not the ViewPager page setter, so both click handlers should call setCurrentItem. HelpPagerAdapter extends PagerAdapter and inflates each page in instantiateItem, but it has no getCount. Its removal method is called a(ViewGroup, Object), with no position argument. It is marked @Override, yet it matches no PagerAdapter method. The pager therefore cannot know its size, and it cannot reach the code that removes pages it has let go.

My fix is to rename a to destroyItem(ViewGroup, int position, Object), keeping its body, which removes the page View from the container. I will also add getCount returning 6. The count matches the comments: the back arrow is hidden on page 0 and the forward arrow on page 5, the last page. Working the count out from the inflated layouts would be more indirect than a fixed six that the arrow logic already assumes. The hidden arrows keep the plus-one and minus-one calls in range. isViewFromObject still needs a look to confirm it compares the view with the returned object.

A test should check that the pager reports six pages. Forward and back from a middle page should move exactly one page. Swiping past page 5 should not go further. A page that is scrolled away and destroyed should be removed from the container.